Several level spawners freeze the game. When the prop, stage-object or trigger pool, or the generator table, is full and the next record is in range, the spawner retries the same record forever. A stage-object record whose type has no case does the same. A full pool should leave the record for a later frame, and an unknown type should be skipped. The per-frame sort buffers also need to hold the player plus every pool slot. A generator row that is reused should start its new record at the first unit. Decorations and foreground pieces with a negative id should draw mirrored.

The spawners in this class share one shape. A do-while loop walks a data table from a spawn index and asks for a free slot, through findFreeIndex or initGenerator. It advances the index only when a slot is found, then loops while the index is still below the record count. If the slot lookup returns -1, nothing changes and the loop condition is still true, so spawnObjects, spawnTriggers and both branches of spawnFromGenerators spin forever whenever the pool is full and a record is in range. spawnStageObjects has the same trap in a second form. Its switch handles types 32 to 39, but the default case only breaks, so a record of any other type is never consumed.

The fix I want is the smallest one that matches what the loops already mean. When no slot is free, return and keep the spawn index where it is. The next frame tries the same record again, after some slot may have been freed. I could instead advance past the record and drop it, but that would lose level content just because the screen was busy, so returning is better. For stage objects, the default case now increments objectSpawnIndex, so an unknown type is skipped for good. After the switch, I check whether objectSpawnIndex * 5 still equals base, which is the record's offset. If it does, no case consumed the record, which can only mean its pool was full, and the loop returns. This lets me avoid adding a return to every case that allocates.

initGenerator reuses a row by setting fields 0, 1 and 3. It never resets field 2, which probably holds the unit counter for the running record. A row freed after its unit was left behind keeps that stale count, so the next record it takes starts partway in. Setting generators[i][2] = 0 on init makes the new record begin at its first unit.

The sort buffers sortIndex, sortType and sortDepth hold 50 entries. sortObjects fills them with one entry for the player and one for each pool slot, and that total is larger than 50. I am raising them to 110. I still need to confirm that the pool sizes really add up to no more than that.

The mirrored draws are wrong in two ways. For decorations with a negative id, drawRegion gets its arguments in the wrong order: screen position where the source rectangle belongs, and the transform and source coordinates in the size and transform slots. The MIDP order is source x, source y, width, height, transform, destination x, destination y, anchor. With transform 2 (mirror), the call becomes region 0, 0, width, height drawn at sx, sy - height. For foreground pieces with a negative id, the mirror branch just calls drawImage, exactly like the normal branch. It should use drawRegion with transform 2 at sx, sy. I need to check that width and height hold the right size of the foreground image at that point. The clipRect to 240 by 320 stays as it is.

Tests should cover the following. With every pool and generator row marked busy and the camera far enough along, the four spawners must return instead of hanging, so a timeout is useful, and each spawn index must stay at 0. Changing the first object record's type to one without a case, such as 33, must advance objectSpawnIndex to 1. A generator row that is freed after its unit was left behind and then handed record 2 must place that record's first unit at the record's own x. Drawing a two-colour sheet as a mirrored decoration must put the right half's colour at the left edge.